The integral module's tests fake a logged-in user. They write a username straight into the config store and start the module's application hook by hand. That skips the real sign-in, so the tests do not exercise how the app actually knows who is logged in. They could pass even when sign-in is broken. The tests should start from a genuine signed-in state for the test account, with its password, as the broke module's tests should too.

Right now the @Before method in IntegralTest, named signIn, does two things. It constructs an IntegralApplication and calls createModule on the Robolectric application. The comment says that is because the module hook App runs for every module it lists. It then sets "userName" to USER through CommonUtils. BrokeTest does the same config write. Both skip any password and anything a real login would store, so whatever the app derives from a real session is probably missing or only partly faked. I want one shared way to sign in, so I plan to give the AppTest base class a signIn(user, password) helper that goes through the real sign-in path. The base class should then own any module setup that path needs, which probably includes what the manual createModule call was covering. I still need to confirm that.

The @Before methods could still be called signIn, because a no-argument signIn() would only overload the inherited helper, not collide with it. I'll rename them signedIn and pass each account's password: "654321" for 13800000002 and "123456" for 13800000001. That makes the IntegralApplication, CommonUtils and RuntimeEnvironment imports unused. The existing assertions in IntegralTest should then pass against a real session. I also need to check that the server fixture seeds both accounts with those passwords.